The test javadocs cite job and issue numbers, such as "Jobs 2, 4, 5 and 6" or "Issue 3", that mean nothing to anyone reading the code now. The comments should say only what each test class or test covers, so they stay useful without that outside numbering.

Right now the class comment on LoginTest opens with "Jobs 2, 4, 5 and 6:" before describing the policy pages, guest browsing, login and signing the agreement. The comment on loginModelChecksThePassword opens with "Issue 3:". Those numbers come from some tracking scheme that a reader of the tests cannot follow. The same prefix appears in other test classes, such as HostEntryTest, ProfileTest, MainShellTest, PasswordTest and OpenClassTest, where some method comments start with "Job 58:". So I am treating this as one cleanup across the test suite, not a fix to a single file.

I am keeping each description and only dropping the prefix. I capitalise the first word so each comment reads as its own sentence. I am not moving the numbers into a comment elsewhere, because they carry no meaning in the code. Nothing runs differently, so there is nothing new to test. The suite should just compile and pass as before. I should still search the other test files for any leftover "Job" or "Issue" prefixes.